The money row in the customer metafield editor does not match the colour row. It takes its value callback first and its delete callback second, and its delete callback allows a null item. A cleared amount can also reach the value callback as null. Both rows should be wired the same way, and listeners should always get a real item and a non-null string.

`MoneyEditAdapter` takes `valueListener` and then `deleteListener`, and the delete callback is typed `(TextUiData?) -> Unit`. The colour adapter now takes a delete callback `(TextUiData) -> Unit` first and a value callback `(String, TextUiData) -> Unit` second. I want the money adapter to use the same order and types, so the screen can build both delegates the same way. The item bound in `bind` is never null, so the nullable delete parameter adds nothing. `edit.onValueStrChanged` can hand over a null string, so I pass `it.orEmpty()`. That way a cleared field reports an empty string rather than null.

Swapping two constructor parameters breaks any caller that passes them by position. Both are nullable function types, so I need to check every place that builds `MoneyEditAdapter` and make it match. Tests should check three things: clearing the amount calls the value listener with an empty string, delete returns the bound item, and a recycled holder reports the item it was last bound to.